The article reading tests never check the one gesture readers use to start a highlight: pressing and holding on a paragraph. Opening an article, long-pressing a word and lifting the finger should select text in that paragraph and bring up the highlight menu with its highlight option. Nothing verifies this today, so a change to the paragraph view or its text setup could silently break highlighting. I want the reading tests to cover this flow from a real touch sequence, so a regression fails the build rather than being found by readers.

The reading tests open an article with openSingle, find the paragraph container through container(fragment), and take the first text paragraph with firstText. None of them produce touch input. ParagraphView exposes an actionMode field, and I want to drive it the way a finger would rather than poke the selection or the action mode directly. Setting the selection by hand would skip the long-press detection and the action mode callback, which are the parts most likely to break. So the test dispatches a real ACTION_DOWN on the paragraph's paragraph_tv_content TextView, lets the main looper run past the long-press timeout, then dispatches ACTION_UP with the same down time.

For the timing I use ViewConfiguration.getLongPressTimeout() plus 100 ms and advance Robolectric's main looper with idleFor, so the delayed long-press callback actually runs. The touch point sits just inside the total padding, offset by 2 from getTotalPaddingLeft and getTotalPaddingTop, so it lands on the first word and not on padding. I set the source to touchscreen because the text view's selection handling probably depends on a touch source. A small helper builds the MotionEvent, dispatches it and recycles it. After the up event, MainScreen.idle() flushes whatever the action mode setup posts.

The test should fix three things: the TextView reports hasSelection(), paragraph.actionMode is non-null, and its menu contains an item with id 1, which I take to be the highlight entry. That id is probably set inside ParagraphView, so I still need to look there and confirm it. The "harbour-cranes" article must start with a text paragraph, or firstText will not find one. The test needs only new imports (shadowOf, Looper, SystemClock, InputDevice, MotionEvent, ViewConfiguration, Duration). No production code changes.